The app's activities still reach the action bar, drawable loading and the current-locale lookup through a set of in-house wrapper classes: an action bar helper with its own tab type, a context helper with a drawable loader, and a locale resolver. These duplicate what AndroidX already provides, and they add a layer that every screen has to go through. The main screen and the other activities should use the standard AndroidX action bar and compat drawable loading directly. The goal is to have less custom code to maintain, with no visible change in the action bar's colours, title, home button or bot image.

Right now the main activity's setup asks `getActionBarHelper()` for an `ActionBarHelper`. It sets the light- and dark-green background drawables on it, sets an HTML-coloured title built from the "Droide_Nome" preference, and enables show-home. The bot image is loaded in two places with `ContextHelper.DrawableLoader.getDrawable(this, res_id)`, where `res_id` comes from a "model_" prefix lookup. The country is read from `LocaleResolver.resolveLocale(...getLocales())` on API 24 and above, and from the legacy `locale` field below that. None of these wrappers seems to do anything the platform and AndroidX cannot already do. They are just an indirection that every activity has to import.

The plan is to switch each call to its AndroidX equivalent. `getSupportActionBar()` returns an `androidx.appcompat.app.ActionBar`, which has the same `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle` and `setDisplayShowHomeEnabled` methods. Drawables come from `ContextCompat.getDrawable`. For the locale, I take `getLocales().get(0)`, the top-priority locale, which is probably what the resolver returned anyway; I should confirm that it had no fallback logic I'd be losing. The pre-24 branch stays as it is. I'm choosing direct replacement over keeping thin wrappers that delegate to AndroidX, because the wrappers' only value was compatibility, and AppCompat already covers that.

There are edge cases. `getSupportActionBar()` can return null if the theme has no action bar, or if `BaseLocalizedActivity` isn't an `AppCompatActivity`. I need to check that base class and the themes. The old helper may have hidden that case, and now `ab.setBackgroundDrawable` would throw. `getLocales().get(0)` relies on the list never being empty, which Android guarantees for configuration locales.

Other activities also use the helper: the tutorial, the teaching list and details pages, the privacy page and the XP page. Each needs the same swap to `getSupportActionBar()`, including `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The XP page is the largest. Its tabs move from `TabItem` with a `listener` field to `ActionBar.Tab` with `setTabListener`. Its call to `enableTabNavigation` becomes `setNavigationMode(NAVIGATION_MODE_TABS)`. Its listener callbacks now receive a tab and a `FragmentTransaction`, so that import is needed. Once nothing references the `actionbar`, `compat` and `locales` packages, they can probably be deleted, but I need to search the whole project first.

For tests, an instrumented launch of the main activity should confirm that the action bar exists and shows the droid name as its title. It should also confirm that the bot ImageView has a non-null drawable after both the initial load and the later refresh. For the XP page, a test should check that one tab exists per pager page, and that selecting a tab still moves the pager.